When the vocabulary player finishes its last cycle and starts rereading the list, it picks up where it left off, with the examples of the last word, instead of asking the reread's first word. Also, if the words have all been hidden by the time the next reread comes, the player should show the "no vocab" message and stop playing, not keep running with a pause control.

The player saves its progress under the keys "CycleNo" and "State" in its instance state. With one allowed cycle, "CycleNo" goes to 1 and then drops back to 0 when the reread begins. My guess is that the wrap to the reread resets the cycle number but not the step within a word. So the reread probably carries on in the examples step of the last word (State 3) rather than starting over with its first word. The reread also seems to reuse the list it already holds. A word hidden in the meantime therefore stays in play. When nothing is left, the player should stop. Right now it probably keeps going and leaves the pause icon up. The clean fix is to treat the reread like a fresh start. That means resetting the step, reloading the visible words, and, if none remain, showing R.string.no_vocab and stopping playback.

The test sets the maximum cycles to 1 with a single word. It reads the saved bundle through a small helper that calls saveInstanceState, so it does not need any new accessors. It waits for cycle 1 and then for 0, and checks that "State" is not 3. It then hides the only word using the hide helper from the learning test. Finally it waits until no_vocab is shown and asserts that the PAUSE icon is gone.